The horizontal page scroller keeps its own "dragging" flag to decide when to take a swipe away from its child views. The flag has to be set and cleared in several places, which makes the touch handling harder to follow and easy to get wrong. Page swiping and taps on children should keep working exactly as they do now, without that extra state.

Right now `onInterceptTouchEvent` records `mDownX` on ACTION_DOWN and clears `mDragging`. It sets `mDragging` on an ACTION_MOVE that goes more than `mTouchSlop` from the down point, and returns the flag. `onTouchEvent` also clears the flag on UP and CANCEL. The flag only matters for the intercept decision. Once the intercept method returns true, the ViewGroup framework sends the rest of the gesture to `onTouchEvent` and probably stops calling the intercept method. So every later call where the flag would read true never happens, and the flag adds nothing.

I can make the method stateless. It stores `mDownX` on down and returns true only for a MOVE past the slop, and I add a short comment about the framework behaviour this relies on. I drop the field and its reset in the UP/CANCEL branch. The snap logic there still uses `mDownX` and `mTouchSlop` unchanged. The check still compares raw `getAction()`, as it did before, so multi-pointer handling does not change. A test should confirm three things: a tap or a move within the slop still reaches the child, a move past the slop in either direction is intercepted, and the pager then snaps to the next or previous screen.